The multi-account model still tags its fields with an annotation imported from `e.a.b.d.b_2`, whose purpose is unclear from its name. The same holds for sibling models such as the user-info and mine-center beans. This model should declare its JSON key mapping with fastjson's standard field annotation. That way the server keys `is_show_bind`, `user_id`, `user_list` and `children` map clearly and stay readable for whoever maintains the login and account-switching flows.

`MultiAccountBean` binds its fields to snake_case keys with `@b_2(name = ...)`. This covers `isShowBind`, the list-valued `userId`, and `userList`. The nested `UserListBean` binds `userId` and `children` the same way, and `ChildrenBean` binds `userId`. The `b_2` name says nothing about what it does. The related beans are moving to `com.alibaba.fastjson.annotation.JSONField`, including the new SMS-login bean, which already uses it. So I'll do the same here: replace the import and put `@JSONField` on each annotated field with exactly the same `name` values.

I keep the field types as they are on purpose. The outer `userId` stays `List<Long>` and may be null. The nested ids stay boxed `Long`, as the comments warn, unlike the primitive `long` in the new login bean. `token` and `signature` stay unannotated and rely on their field names. Other beans still using `b_2` probably need the same change, and I still need to check whether anything else references that import.

A test should parse a JSON payload with these keys and pin down the results:
- `isShowBind` is set.
- `userId` is filled as a list.
- `userList` entries carry their `userId` and `children`.
- Each child carries its own `userId`.
- A missing or null `user_id` leaves the boxed field null rather than throwing.